Several drawing helpers in Gfx ignore their arguments. drawOutlineRect always draws a 100×12 box whatever size is passed. getTextWidth always measures with the first font, so right-aligned or wrapped text drawn in another font is mis-sized. Wrapping a string with no space produces no lines at all, so single words vanish. Each helper should honour its inputs.

Today drawOutlineRect sets the colour and then calls drawRect with a fixed 100 by 12, throwing away width and height. Any caller asking for another size gets the wrong outline. getTextWidth returns font1.textWidth no matter what fontId is. Callers that draw with font 1 or 2 but measure with it get widths that do not match the rendered text, which breaks alignment and wrapping. wrapInto splits only at single spaces. By its own comment, a text with no space yields no words and returns 0 lines, so a lone word is never drawn.

The fixes are small. drawOutlineRect should pass width and height through. getTextWidth should pick the font the same way drawTextWithFont probably does: 0 gives font1, 1 gives font2, anything else gives font3. wrapInto should seed words[0] with the whole text, so a spaceless string survives as its only word. I still need to check that the word-counting loop then counts that word. The fixed 500-word and lines arrays still overflow on very long text, and I am leaving that alone. Tests should check that wrapping one word gives one line, and that widths differ per font.